SwapFragmentMembersInjector is written against types and a method with unclear names (e_2, f_2, a) and a BaseFragmentInjector from a bare base package. It should read as a plain toothpick member injector, using the library's own interface, scope type and inject method, so it is readable and fits the DI setup.

Today the injector implements e_2<SwapFragment>, takes an f_2 scope in a method called a, and holds a raw e_2 baseInjector that is built from base.BaseFragmentInjector. It calls the base injector first and then sets feature from scope.getInstance(SwapFeature.class). Because getInstance is called on f_2, that type is probably toothpick's Scope, and e_2 is its MemberInjector. The sensible step is to name them as such: implement MemberInjector<SwapFragment>, override inject(SwapFragment, Scope), type baseInjector as MemberInjector, and import BaseFragmentInjector from com.evrimex.threecommas.presentation.base. A local alias or wrapper would only keep the confusion, so I won't use one.

The behaviour must not change. The base fields are injected before feature, and both come from the same scope. SwapFragmentFactory calls membersInjector.a and types its scope as f_2, so it has to move to inject and Scope at the same time. The sibling injectors need the same treatment. Some of them probably still call baseInjector.a, and that needs a look. A test should check that inject fills the base fields and feature from the one scope it is given, and that the factory returns a fragment that is already injected.